The trip history screen no longer builds against the shared app code that the rest of the app has moved to. It still calls the older page-tracking entry points, builds its load-more adapter with parameter names the current adapter probably no longer accepts, and appends pages through a list method that has been renamed. The screen should compile again and behave as before. Page start and end events should still be reported for "arrive_itinerary_history_list". Refresh should still replace the list, load-more should append, and the footer should keep working.

Today the activity reports page start in onResume and page end in onPause through Analytics.InitAction. It wraps listHelper in WrapperAdapter and then in LoadMoreAdapter2, passing the flags by name: isShowLoadingOnShowError = false and isEndLess = true. In requestData, a refresh calls setData and anything else calls addItems. The neighbouring screens are being moved to the same shared layer: AnalyticsTracker.onPageStart/onPageEnd, LoadMoreAdapter2 with two positional booleans, and addData for appending. This screen has to match them or it will not compile.

I'll keep each call site where it is and change only the names. The tracking calls go to AnalyticsTracker with the same page key in the same lifecycle methods, so the events stay paired with onResume and onPause. For the adapter I'll pass false, true positionally rather than guess new argument names. The grid list screen does the same even though its old names were different (isExistFooter, isExistEmpty). That means the current constructor's parameter order decides what each value means. I still need to check that the second boolean keeps the footer attached after the last page, as the comment here claims. Otherwise the endless behaviour changes without any warning. The append branch switches from addItems to addData. The refresh branch keeps setData, so replace and append stay distinct.

Other edge cases stay as they are. A null list still skips the update. An empty list still reaches notifyDataSetChanged. onResume still refetches page 0 as a refresh. A test should confirm that the screen compiles and that page start and end fire with the same key. It should also check that a second page appends after the first and that a refresh replaces the list. Finally, the footer should still show after the last page.